The crew info list's car and driver photo loaders report "the photo load has finished" through a raw, untyped BehaviorSubject. That type suggests a stream of values, and a raw one gives no type checking. Callers that only need to wait for the load to finish, or to learn that it failed, should get a clear one-shot completion signal.

In CrewInfoAdapter, loadCarPhotoWithCallback and loadDriverPhoto each take a raw io.reactivex.subjects.BehaviorSubject and pass it on to the two handlers that run once the CrewInfo photo arrives. Those handlers first hand the car or driver photo to photoCallback when it is not null. The subject is only a "done" notification. Nothing that waits on it needs a value, yet the type invites onNext with anything at all and causes unchecked-use warnings. RxJava already has CompletableSubject for a single completion-or-error event, so I am changing the parameter type in all four signatures rather than adding generics to BehaviorSubject and inventing a dummy payload. A CompletableSubject also replays its terminal event to late subscribers, which is what a waiter that subscribes after the photo is ready needs.

Wherever the handler bodies signal the subject, they probably have to move to onComplete, and any failure path to onError, so a waiter cannot hang. CompletableSubject ignores an onComplete after its first terminal event, so a loader that completes twice is harmless. Every caller that builds and passes the subject has to switch types too, and I still need to find those call sites. Tests should check three things: a subscriber completes once the car or driver photo is delivered, a load failure ends the subject with an error, and a subscriber added after completion still sees the completion.